Across the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) view1.findViewById(...)`. Since the build now compiles against an SDK where `findViewById` is generic and returns the caller's expected type, these casts are redundant. They produce lint and IDE warnings and add noise to screens like the course detail page, the exercise fragment, grade and attendance queries, and the home and news screens. The lookups should rely on the inferred type instead, with no change to which views are found or how the screens behave.

In CourseActivity's `initView`, all ten fields are assigned through `this.findViewById(...)`, and each result is cast explicitly to `SwipeRefreshLayout`, `TextView`, `LinearLayout` or `ImageView`. The method that builds the exam qualification rows does the same thing for each inflated `course_exam_check_item` view. It casts the `iv_state_item` lookup for the always-present first row, and both the `tv_course_item` and `iv_state_item` lookups inside the attendance, preview, exercise and practice branches. None of these casts change behaviour. They are redundant now that `findViewById` is declared as a generic method that returns `T extends View`.

The cause is the tooling, not the app logic. Against the newer SDK, both the compiler and lint treat the casts as redundant, so every screen that looks up views carries warning noise. The fix is to drop the cast and let Java infer `T`. For a field assignment, inference uses the declared field type. For a local declaration such as `ImageView ivStateItem1 = view1.findViewById(...)`, it uses the local type. Each cast is a plain `(Type)` prefix, and its target already matches the declared type of the variable it is assigned to, so removing it leaves the resolved types unchanged. The `this.` qualifier in `initView` is harmless, and I keep it so each line changes only by the cast.

I also considered View Binding or a small helper like a `bind(int)` method. Either would be a bigger refactor with layout and build implications, and this task only wants the warnings gone with identical runtime behaviour. Leaving `@SuppressWarnings` in place would hide the noise rather than remove it. So dropping the casts in place is the smallest correct change.

Edge cases: a cast is only safe to remove where the result is assigned to a typed variable or field. In a call chain like `((TextView) findViewById(x)).setText(...)`, `T` would infer to `View` and the code would fail to compile. The lookups I am touching here are all assignments, so that case doesn't come up. The generic signature is `<T extends View> T findViewById(int)`, so this also relies on the compile SDK and any support or AppCompat activity base exposing that form, which the new build setup probably does. Runtime behaviour is the same. A mismatched id still throws `ClassCastException`, only now at the implicit checkcast the compiler inserts. Null returns behave exactly as before. The surrounding logic stays untouched, including the `== 1` flag checks, the `isShowScore()` branches and the `Math.round(courseInfo.getExamScore() * rate)` maxima.

The same pattern runs through the other screens: CourseExerciseNewFragment (including the checkbox and radio group lookups per question), GradeQueryActivity, AttendanceQueryActivity, NewsClassifyFragment, HomeFragment, HomeCourseAdapter and MessagesActivity. Further files probably need the same treatment too. I'll grep the project for `) findViewById` and `).findViewById` casts so nothing is left behind, and watch for any that sit inside expressions rather than assignments.

No dedicated unit test is warranted for a compile-time cleanup. What needs pinning down is that the project builds cleanly and that lint no longer reports redundant casts. A quick smoke run should also open the course screen and confirm that the qualification rows still show their text and check marks, that the exercise fragment disables its inputs after submission, and that the list screens still refresh and load.